When the premises name or the privacy notice is left blank, the settings adapter falls back to string resources that it looks up by bare numeric IDs. These defaults should be referenced by name, so they stay correct when resources are renumbered and the code says which text it means.

Right now PremisesSettingsAdapter checks the premises name and the trimmed notice with StringsKt.isBlank. If either one is blank, it stores store.context.getString(...) called with a hard-coded integer, either 2131558461 or 2131558462. Those numbers are only valid for one build of the resource table. If a string is added or reordered, the ID can silently point at different text, or at nothing at all. A reader also can't tell which default is meant. I'll reference R.string.default_premises_name and R.string.kiosk_default_privacy_notice instead, and add an import of com.galrifen.visitorsappmartin.R. Defining local constants for the numbers would leave the same fragility in place.

The blank check, the getString null assertion, and the single editor with one apply() all stay the same. I still need to confirm that both resource names exist in the app's strings and that the R import resolves to the right package. A test should save blank and whitespace-only values and assert that the stored "premises_name" and the stored notice equal the named default strings.